The list adapter and empty-state view are used through a tangle of overlapping method names. Some screens call setItemViewClass, setViewClass or registerHolder to pick row views; others use setItems or setData, or getDataItem or getItemAt. The empty view has its own icon-specific calls alongside the show and hide ones. The channel content screen should use the one consolidated API for both classes, like the detail, search and local video screens, so every caller speaks the same vocabulary and the redundant variants can go.

The channel content fragment currently picks its grid cell with adapter.setItemViewClass, choosing ChannelContentShortHView or ChannelContentHView by layout. It feeds results with setItems and reads a tapped MoviePo with getDataItem. Its empty-state handling calls setEmptyIcon for the empty channel case and setNetErrorIcon for the network error case, after show, showNotice and hideLoading. Every one of these is a parallel name for something the adapter or empty view also exposes another way, and the other screens are moving onto registerViewTypes, setData, getItemAt and showNotice.

I'll map each call onto its consolidated counterpart rather than keep compatibility shims, because the goal is one surface. The search popup already shows registerViewTypes takes several classes, so passing a single class here fits. The icon setters have no direct match, so I'll call showNotice in their place. That means showNotice runs twice in those branches, which is redundant but harmless. The open question is whether the empty and network-error states still look different without the icon calls. I need to check the empty view itself before deciding whether anything more is needed there.

The remaining callers of the old names across the project need the same treatment so the old methods can be deleted. A test should load a channel page and confirm the grid shows the right cell view for each layout. Tapping an item should still resolve the correct MoviePo at that position. The empty and network-error states should still show their text, and the error state should still show its bottom text.